The dialog for switching the API address no longer fits the rest of the app. The shared dialog base class, its layouts, their view ids and the session helpers it used have all moved or been renamed, so this dialog falls behind the other dialogs. It should keep working as before. It shows a list of known addresses, and tapping one saves it. The user can also type a custom address and confirm it, or cancel. After saving, the session is cleared, a "已保存,正在重启" toast appears, and the app relaunches about a second later. Developers and testers rely on this to point builds at different servers.

Today the dialog extends lib.dialog.core.CustomDialog. It inflates EditListBinding from edit_list and renders rows from edit_item through an untyped SingleTypeAdapter, so it has to read rows back with getItems<String>(). It wires the recycler, sure, input and cancel ids. restart() calls CommonHelper.ReportClient.reset() and shows the toast. It then schedules the relaunch through io.reactivex.g with the calls E, j and P. Those names are unclear and make the delay hard to read.

The need comes from the project-wide move. Dialogs now extend core.ui.dialog.CustomDialog, layouts are renamed (switch_api_dialog, switch_url_item), and the binding fields become recyclerView, inputField, emptyText and titleText. I'll import io.reactivex.Observable aliased as g, the same way the permission dialog does. That keeps the call site short, and just(1).delay(1000L, MILLISECONDS).subscribe says what happens. I could call Observable directly instead, but matching the sibling dialogs seems more useful. Typing the adapter as SingleTypeAdapter<String> lets me read mAdapter.items[position] without a cast. The session reset becomes CommonHelper.clearToken(). I still need to check that it clears what ReportClient.reset() cleared, because the relaunch relies on a clean session.

A few things need a look before I trust this. Data binding usually names the generated class after the layout, so I need to check whether switch_api_dialog still produces EditListBinding or declares that class explicitly. The ids emptyText and titleText now carry confirm and dismiss. I must confirm the new layout gives those ids to the confirm and cancel controls, and not to plain labels. Otherwise tapping a title would close the dialog. The relaunch still uses !! on the launch intent, so a missing intent throws before the process is killed. Typed input is still saved without any format check. Neither is touched here.

Tests should cover the following. Tapping a row stores that exact URL in Setting.api and starts the restart. Confirming non-empty input stores the text as typed, and empty input does nothing. Cancel only dismisses. The restart clears the session, shows the toast, and relaunches only after the 1000 ms delay.